The friends-feed adapter calls its toast, timestamp and logging helpers through short, unclear names such as b1, c1 and g0. So does a handful of other screens. Nobody reading the code can tell whether a call shows a message, reads the clock or writes a log line, and the doc comments inherit the same opaque names. I want these call sites to use the library's readable utility classes and methods. The copy-and-share flow should keep working exactly as users see it today: the copied-text toast, the shared first image, and the share-time record.

In the adapter's share handler, the post text goes to the clipboard and a toast goes out through c1.b. When the post has images, only the first one is downloaded, under a name built from b1.c() plus ".png", and handed to shareImageToTimeline along with the image count. The download callback reports progress, errors and the final path through g0.b. recordShare sends the id through recordShareTime, logs failures with g0.b and logs the response with g0.e. None of these names say what they do, and the doc comment on recordShare repeats g0.b as if that explains anything.

The fix is to replace each opaque call with the named utility that matches its use. The clipboard message becomes ToastUtils.showShort and the file-name stamp becomes TimeUtils.getNowMills(). The download and share-record logging becomes LogUtils.d. Keeping the same utility library and only changing to its descriptive API means no new dependency and no wrapper class. A project-local helper layer is another option, but the other screens already import ActivityUtils, ImageUtils, LogUtils and PhoneUtils by their real names. Following that convention is more consistent than adding another layer. I map both g0.b and g0.e to LogUtils.d. These are plain debug traces and do not need separate levels, although I can't say with certainty which level g0.e used before.

The sharpest edge is the image file name. The comments say the download is saved under the given name in the external cache directory, and shareImageToTimeline rebuilds the same path when the download finishes. If the names differ, the intent points at a missing file. The name is computed once and passed in as an argument, so swapping the timestamp source does not break that pairing. I still need to confirm the value is a millisecond number that stays a valid file name. Whether the toast keeps the same duration depends on what c1.b did, so I will check it on a device.

The doc comment on recordShare has to name LogUtils.d instead of g0.b, and the imports need the same swap. The same cleanup is under way in the insurance detail screens and the audio recorder. There the calls become LogUtils.e and LogUtils.d, ToastUtils.showShort, PhoneUtils.call, ActivityUtils.getTopActivity, StringUtils.null2Length0, FileUtils.getSize and SPUtils.getInstance().getString. Any remaining references to the short names elsewhere probably still need a sweep before the old imports can go.

A test should check four things. Tapping share copies the content and shows the copied-text toast. A post with several images still shares only the first. The shared file exists at the path derived from the timestamp name. recordShare still fires the request whether or not it fails.